There are two rounded-corner image views that are near copies of each other. One uses a 6dp corner radius and the other, for the boutique list, uses 5dp. Each carries its own masking and drawing code. They should share one implementation, so a fix to the corner clipping only has to be made once. Both must keep their current radii.

Right now RoundImageView has only a Context constructor and hardcodes a 6dp radius. RoundImageView1 extends ImageView directly and copies the same fields: maskPaint with a DST_OUT xfermode, maskPath with INVERSE_WINDING, and rect. It also copies the same onDraw, which draws into a saveLayer and then paints the inverse rounded rect over it. The only real difference is 5dp versus 6dp, plus the fact that RoundImageView1 takes an AttributeSet so it can be inflated from XML.

I'll give RoundImageView a protected constructor that takes Context, AttributeSet and a radius in dp. That constructor passes attrs to super, converts the radius with the display density, and does the paint and path setup. The public Context constructor then delegates with a null attrs and 6. RoundImageView1 becomes a thin subclass that passes 5. I'm keeping the constructor protected rather than adding a public one or a custom XML attribute, because that keeps the public surface as it is now. Two things still need a look. RoundImageView has no AttributeSet constructor of its own, so it still can't be inflated from layout XML. Also, the radius field is final and is set before onDraw ever runs. For testing, I would check that both views clip with their own radius and that RoundImageView1 still inflates from layout XML.